The GM movement program still refers to the old module classes: the Bua3 base, date, decimal, price, rites and the XX user-interface and procedure-call modules, among others. These classes have been renamed and some moved to new packages across the project. It also reads the base module's parameter structure under its old field name. So the program no longer lines up with the rest of the code. It should inject and use the current module classes and field names, with identical runtime behaviour. That way it compiles and is wired by injection like the sibling programs being migrated alongside it.

Today GMMOVI_A8C imports a set of module classes by their old names. Most are in com.telbetix.erp.module.Bua3.gen (Bua3Module, Da8Module, DecModule, DmsModule, FunctionModule, G11Module, G61Module, G96Module, K04Module, PriceModule, RitesModule, TnuModule). Others are in the JA package (JaModule, JayModule) and the XX package (J15Module, UiModule, UibModule). It injects each one into a pound-prefixed field such as £B£, £Da8 or £Prz. The project-wide migration renames these types and moves several of them to new packages. Other programs in the GM, P5 and BR areas are being moved onto the same names. This program has to follow, or its imports and injection points will point at types that are probably no longer there.

The mapping is the one the sibling programs use. Bua3Module becomes BaseModule and FunctionModule becomes FunData, both now in module.base.gen. J15Module, UiModule and UibModule become ProcedureCallModule, UserInterface and UserInterfaceBase in module.inventory.gen. JayModule becomes FieldSetupProgram. Da8Module becomes DateConverter. The rest take the ua3-prefixed names: ua3K04, ua3G61, ua3JA, ua3G96, ua3DMS, ua3DEC, ua3RITES, ua3TNU, ua3G11 and ua3PRZ. MuModule, OavModule, ua3JAX and ua3HEX keep their current names and imports. I want the GM and P5 programs to agree on the mapping, so a shared module is not injected as two different types in different places.

I am deliberately keeping the field names (£B£, £Jay, £Ui, £J15 and the others) as they are, and changing only their declared types. All of the program's logic goes through those names. Renaming them would touch every call site for no functional gain. It would also make this program diverge from GMMOVI_A08 and P5IRIS_A08, which keep their field names during the same migration. A type-only change keeps the edit mechanical and easy to review.

One access needs more than a type swap. The base module's parameter data structure was reached as b£2$ds, and on BaseModule it is paramsDs. It appears in load_pre, where row 3 gets attribute 5 when ££magd is not blank. It also appears in the preset-depositary block, which feeds ££magd into £G11.£11m.get(3). Both conditions stay exactly as they are: the same ne(" ") comparison, the same row index 3, the same attribute "5". The QString cast on the value passed to eval also stays. The ££magd field name itself does not change. I still need to search the rest of the file for any other reference to b£2$ds, since I may have missed one.

An easy one to miss is the nested class ua3PR_PRZ. It declares its own injected £Da8 field of the old date module type. If only the top-level fields are updated, that inner declaration breaks on its own, so it has to become DateConverter as well. I should also check any other inner classes, such as ua3PR_OBL, for injections of renamed types. Any member calls made through these fields assume the new classes keep the same method and field names. That needs a look wherever a call is not obviously pass-through.

For verification, the program first has to compile and its dependency injection has to resolve every field, including the inner class's £Da8. Behaviourally, a test should check two cases. When the default depositary ££magd is set, row 3 gets attribute 5 and £11m entry 3 takes that value. When ££magd is blank, neither happens.